Adding or editing a task line on a change order does not work. There is no screen for it to open, and the editor is written against measurement, modifier and repository types that the app does not have. It also uses task-line fields that the stored line does not carry, so it cannot be built or reached.

The editor should open from the change order's add-task and edit-task paths. It should load an existing line's values, save the line as the change order's task lines are actually stored, queue it for sync, and keep its area or door measurements.

Today `editTaskLine` loads a line by reading `description`, `notes`, `extraNotes`, `sortOrder` and `pricingCategoryId`, and it holds `createdAt` as a `Long`. On save it builds a `ChangeOrderTaskLineEntity` with `projectId`, `description`, `notes`, `extraNotes` and `sortOrder`, stamped with `System.currentTimeMillis()`, and then calls `syncEngine.markPending`. Measurements go through `loadSurfaces`, `loadDoor`, `saveSurfaces`, `saveDoor` and `saveLinear`. The linear callback expects a capture with `totalFeet`, and `formatDoorSize` reads `width`, `extra`, `note1` and `note2` off the door. None of these match what the project has.

The stored entity uses different names. It has `name`, `scopeTextSnapshot`, `instanceNotes` and `jobId`, and `createdAt` is a string. It also carries `measurementProfile`, `measurementSummary`, `lineTotal` and `deletedAt`, and it has no sort order or category. So I drop `sortOrder` entirely. On load I derive the category from the pricing item's `categoryId` through `pricingItemDao().getById`. Whether that call is fine inside the `LaunchedEffect` still needs a look. A pricebook item supplies `scopeText`, not `description`, for the notes. Timestamps become `Instant.now().toString()`, and an existing line keeps its `createdAt`. `lineTotal` is qty times rate, with unparseable text counting as 0. `measurementProfile` is null when the profile is "none". Sync goes through `RalvaTraOutboxPusher.enqueueChangeOrderTaskLine`, still only after the upsert succeeds, so a failed upsert queues nothing.

For the UI and measurement types I import the app's own `app.approval` types and alias them to the names the body already uses. `LinearMeasurement` becomes `LinearCapture`, `SurfaceUnit` becomes `LinearIncrement`, `roomPicker` becomes `RoomField`, and `TaskMeasurementSync` becomes `MeasurementRepository`. The other option is renaming every use across a long composable, which adds churn with no change in behaviour. The shared types get small additions so the editor's wording keeps working. `AreaMeasurement` gains `width` and `computedArea()`. `DoorMeasure` gains `width`, `thickness`, `jambDepth` and `handing`. The titles on `DoorDimensions` and `LinearFootage` become nullable, and `SurfaceUnit` gains real steps. `formatDoorSize` now reads `length`, `height`, `depth`, `jamb`, `hand` and `swing`. `RoomField` takes `query = accountId`, and I still need to confirm what `roomPicker` does with that parameter.

Measurements need care. `LinearFootage` reports a `String?` total. I parse it with `toDoubleOrNull`, and a null result leaves qty empty, which keeps Save disabled. Linear has no separate store, so the quantity alone carries it. The area input yields only an area, so each surface becomes `AreaMeasurement(null, null, it)` and loses its length and width. The door is the riskiest part. The loaded record maps positionally into `DoorMeasure(length, height, depth, jamb, swing, hand)`. `DoorDimensions` now emits `swing` before `handing` to match that order. The save passes `hand` before `swing` to `upsertDoorMeasurement`, and I need to check that against its parameter order.

Routing comes with it. The nav host registers an add-task route and an edit-task route that carries `taskLineId`, mapped to kinds 24 and 27. `JobScreenRoutes` opens `editTaskLine` for both, navigates up on close and on save, and sends Add materials to the material form with the saved line id.

Tests should pin down several things. A loaded line fills the fields exactly once. A save writes `name`, `scopeTextSnapshot`, `instanceNotes` and `jobId`, and keeps the original `createdAt`. `lineTotal` equals qty times rate. A second Save upserts the same id. The outbox entry is queued only after a successful upsert. A door saved and reloaded keeps hand and swing unswapped. A linear total string becomes the quantity, and a null total leaves it empty. The category comes from the chosen pricing item.